In RegisterSectionAdapter, the two helpers that put text on a row's TextView use short, unclear names for their view-id parameter and local variable (`wid`, `t`). This makes them harder to read and maintain. They should read clearly, with no change in behaviour.

Both setTextFromResource and setTextFromString take an int named `wid` that is passed to view.findViewById. They store the result in a local TextView named `t` and set its text, either from activity.getString(resourceId) or from the given string. Any Throwable is caught and ignored, so the row keeps its layout text. The names tell a reader nothing. `wid` does not say it is a view id, and `t` is a one-letter local. I am renaming them to `viewId` and `textView` in both methods so the two helpers stay consistent.

I am only renaming the parameter and a local, so callers pass arguments by position and need no edits. The signatures keep the same types and order. The lookup, the text setting and the swallowed exception all stay as they are. Existing tests should pass unchanged. At most, a test can pin that the text still gets set and that a missing id still fails silently.